When the Mothra magic food finishes being eaten, the handler reads the eater's x, y and z coordinates into locals that are never used. Only the entity reaches the eaten procedure. These dead reads and the extra nested block make the handler harder to read. It should just run the procedure with the eater, with no change in behaviour.

In the finish-eating override, func_77654_b, the code first calls the superclass so the food handling completes. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and after that opens a bare block. That block builds the dependency map with only "entity" and calls MothraMagicFoodEatenProcedure.executeProcedure. The three coordinates go nowhere. Those getters probably only read position, so dropping them should not change behaviour.

I'll delete the coordinate locals and pull the map construction out of the extra scope. The ordering stays the same: super first, then the procedure, then return retval. I could instead start passing x, y and z into the map, the way the Godzilla lightning handler does. But whether MothraMagicFoodEatenProcedure needs them still needs a look, and adding unused keys would be a behaviour change. A test should check that the procedure still receives the eating entity under "entity" and that the returned stack is the superclass's result.